When an ANR is detected, the report is collected, stored and sent while the logcat reader and the traces-file reader are still running on their own background threads. As a result, stored or uploaded ANR reports can be missing logcat output or thread traces, or hold only partial data, depending on timing. The ANR report should be complete before it is stored and sent: both background readers need to have finished filling it in, so the captured logcat and traces reliably appear in the report.

Right now the ANR handling in AnrObserver stamps the report's timestamp and then starts two threads. One is a LogcatReader named "Briraren_PThreadCreate". The other, only when hasStoragePermission() passes, is a TraceFileReader named "Briraren_ReadTrace". Both threads are started and then forgotten. The callback goes on to processAnrMessage, which can block for about 60 s while polling, and then to collectAllStackTraces and the storing and sending steps. Nothing orders the end of either reader before the report is used, so any field they have not written yet gets lost. The comment in the code even says they fill the report "while the steps below run".

I want to keep the readers concurrent with processAnrMessage, because that overlap is useful: the long poll usually gives them time to finish. So I'll keep a reference to each thread when it starts and join both after processAnrMessage returns, before collectAllStackTraces. That is simpler than adding latches or callbacks to LogcatReader and TraceFileReader. The trace reader is started from a static path, so its field has to be static, and the logcat field can be an instance field. Both should be volatile.

There are some edge cases. If the storage permission is missing, no trace thread starts. I need to clear traceThread at the start of each ANR so a stale thread from an earlier event is not joined by mistake. If a thread failed to start, its reference is never set. The join helper should therefore skip a null thread and restore the interrupt flag on InterruptedException rather than swallow it. The join has no timeout, so a hung reader would stall the callback. Whether the readers always end still needs a look. A test should check that the stored report contains both logcat and trace data, and that the no-permission case does not block.